The photo translation file helpers are split across two classes in the clipboard package, FileUtils and FileUtils2. Callers have to know which class holds which helper. The lens result screen, the history screen, the recent list and the tests all use the second one. Fold them into the single FileUtils class, so every caller uses one place and keeps working as it does today.

Today FileUtils holds the copy of a picked picture. FileUtils2 holds encodeBitmap, compressText, readText, createShareFile, getPhotoFile and probably createOutputFile and getCacheDir. I am moving those into FileUtils. encodeBitmap writes a JPEG into a lens folder under the files dir, and compressText writes gzipped UTF-8 beside it; each returns the absolute path, or null on an IOException. readText inflates the file again. The share picture and the camera picture stay fixed file names in the cache dir, and the FileProvider exports the share picture from there. I give each saved file a name from currentTimeMillis plus nanoTime, so two records saved in the same millisecond do not collide.

After the move, every FileUtils2 import has to switch. That covers LensResultActivity, LensHistoryActivity, HomeRecentFragment, this test and PhotoTranslationTest, plus any other caller, which still needs a search. Then FileUtils2 can go. This test seeds a record through encodeBitmap and compressText. It should still pass unchanged, which shows the saved paths round-trip through PhotoTranslationStore.